PairPuzzleScreen uses vague local names in a few places, which makes the board logic hard to follow. The array of shuffled tile types used in board setup is named as if it held layout data. The retry counter in the random tile-pair placement is named as if it were a random value. The key code passed to the key handler is a bare `i`. The cell value read while drawing tiles is named `tabData`. I want these renamed to say what they hold, so the setup, placement, input and drawing code reads clearly. Gameplay must not change at all.

The class fills an int array sized by roundDataType during board setup. That array is currently called mapDatas. It first gets one pair of each type from 1 to typeCount, then random pairs up to half its length. After a shuffle, its values are copied into gridCells wherever the layout code is 1. addTilePair picks two random interior cells and keeps re-rolling while either cell is occupied or both picks are the same cell. A counter named randomTemp stops it after 10 tries, and the pair is placed only if that counter is still under 10. onEnter receives the pressed key as `i` and dispatches on BaseCanvas.cursorY. Inside, it compares `i` against the directional codes, the number-key codes, and the menu, star and hash codes. The draw loop reads each gridCells entry into tabData and uses it to pick a tile image or the obstacle image.

None of these names say what the value is. mapDatas suggests layout codes, but it holds tile types. randomTemp suggests a random number, but it counts attempts. A bare `i` in this file is especially confusing because the loops use BaseCanvas.imageIndex and BaseCanvas.digitIndex as counters. A reader of onEnter could take `i` for some index when it is really the key code. tabData hides that the value is a board cell, where 1–29 is a tile type and 30 is an obstacle.

I plan to rename only locals and the one parameter: tileTypes, attempts, keyCode and cell. The code also invites a deeper cleanup. I could rename shared statics like BaseCanvas.imageIndex, volume and fontSize, which act as loop counters and board width and height, though why they are named this way is unclear. I could also turn those shared counters into local loop variables. Both changes would spread into other classes that probably rely on these fields, and changing the loop variables could alter behaviour if anything reads them afterwards. That needs its own look. Keeping this change to names local to this file keeps it easy to verify.

Renaming the onEnter parameter does not change the method signature, so overrides and callers are unaffected. The risk is a missed use of `i` inside the long case 64 block, or in a call like handleSubMenuKeys or settleTimedScore. Normally a leftover `i` fails to compile, so the compiler catches it. But if a field named `i` exists somewhere in the inherited scope, a leftover would quietly bind to that field instead. I will check for such a field and rename every occurrence deliberately. The same applies to tabData across both branches of the draw condition, and to every read and write of the array in the pair-fill, shuffle and placement loops. Comments that describe these values stay accurate and need no edits.

Nothing outside these methods depends on the local names, so no other file should need a change. The expressions themselves stay the same: the bounds of nextRandom, the attempt limit of 10, the obstacle value 30, and the image index math `(cell - 1) * 2 + 1`.

A test should show that behaviour is unchanged. With a fixed random sequence, board setup should produce the same gridCells contents, and addTilePair should place the same pair or give up after the same number of tries. In state 64, sending 52 or -3 should still move scrollX left and wrap. -5 and 53 should still confirm, -6, 42 and 35 should still open their menus, and key codes should still reach the helpers for the other cursor states unchanged.